Pressing Android's hardware back key on the city chooser, outside match mode, closes the screen without reporting a newly chosen city. The on-screen back button does report it. The hardware key should report the city the same way, so the calling screen picks up the change.

Today onKeyUp handles KEYCODE_BACK like this. In match mode (matchMode == 1) it posts a TitleBean with UserInfo's bank name and then finishes. In every other mode it just finishes, and the comment says outright that it never sends a TextBean. That is the gap. rel_back probably posts a TextBean when the city has moved away from originalCity, so a user who relocates and then leaves with the system key leaves the caller showing the old city. I want the key to mirror rel_back, not to invent its own rule. So in the non-match branch I compare originalCity with the current bank name using TextUtils.equals, which also copes with nulls, and I post a TextBean only when the two differ. The call to finish() and the return false stay as they are, and the comment needs rewriting. I should check that rel_back really uses this same condition.

The test relocates to 上海 and then dispatches the back key, both ACTION_DOWN and ACTION_UP. It should assert two things: the activity is finishing, and the first event received is a TextBean carrying "上海". This needs a KeyEvent import in the test.